In the episode detail screen's comment action handler, the notes on two menu actions describe the wrong behaviour. Code 195 is labelled as opening the commenter's profile, and code 102 as loading replies. They should describe what each action really does, so maintainers are not misled.

The handler switches on integer action codes coming from the comment menu. Codes 142 and 143 call applyCommentAction for like and dislike, and their notes fit. The note on 195 says it opens the commenter's profile. The handler actually takes data.user, passes a missing id on as an empty string, and sets a userId. That fits the menu's confirmed block action better. The note on 102 says it loads replies, with a retry snackbar when offline. The branch actually works on data.id, checks NetworkUtils.isConnected, and shows this_action_requires_internet. That reads as the menu's delete action.

I still need to confirm where the menu emits 195 and 102 before I relabel them. I will only rewrite the notes and leave the logic alone, because the behaviour matches the menu and only the descriptions drifted. Replacing the bare numbers with named constants would be clearer, but it touches other code, so I leave it out. Since no behaviour changes, there is nothing new for a test to pin down.